In BackupInfoDialog, the field sent as the dismiss event extra is named remainingSeconds, but it actually holds seconds elapsed since the timer started. Its own comment has to warn readers about this. Rename it so the name matches its meaning and the event data is not misread.

Right now onTick stores 10 minus millisUntilFinished divided by 1,000 into remainingSeconds. For example, 7,000 ms left gives "3", which is elapsed time, not time left. The dismiss path then passes this value to setEventExt on the Close_SavePwdTip request. The behaviour matches what the analytics expect. Only the name is wrong, and its Javadoc has to say "not seconds left" to head off confusion. I would rather fix the name than keep a comment that contradicts it, so I'm renaming the field to elapsedSeconds and shortening the comment.

The value the code computes doesn't change. I'm not touching the arithmetic, the onTick example comment, or the event type and source. The field is private, so the only uses to update are the onTick assignment and the setEventExt call. No other file should need edits, but a quick search for the old name is worth doing. A test could pin that dismissing after a tick with 7,000 ms left sends "3" as the event extra, so the rename is shown to change nothing.